When a user sets an auto-deactivation reminder on a free offer, that reminder shows up in the notifications dialog. Tapping its row there should open the detail screen of that same free offer, with its own title. Nothing currently guarantees this, so a reminder made from the free-offers section could open the wrong screen, or none at all. That journey should be pinned down so it keeps working.

The existing tests in NotificationsDialogFragmentTest cover how notifications are stored and trimmed, but not where a reminder row leads when tapped. Free offers are reached through a separate hub entry that opens FreeOffersTabsFragment, not through the regular package lists. So the way a stored reminder finds its way back to an offer may differ for them. If the new test fails, the lookup behind the row probably only knows about regular packages, and that path still needs a look. I want to drive the whole journey through the UI rather than seed a reminder record directly, because seeding would skip the real way the reminder gets recorded from a free offer.

The flow goes like this. Open the Zong hub and then the free-offers item. Open the first card into PackageDetailFragment. Toggle switch_auto_deactivation, and set a time two minutes ahead in the dialog tagged "dateh". Dismiss the follow-up dialog and go back. Then open notifications, switch to the notification tab and tap the first row's ll_item. The test asserts that txt_detail_title in the hub reads "Zong Free Data Trial". AppRun.setInTwoMinutes is private today, so it has to become public for this test to reuse it.